The account navigation helpers are hard to read. Local intents carry meaningless names, the service-menu click handler routes the menu type through an unsigned conversion that hints at an edge case that does not exist, a throwaway alias hides that the guest check reads the session singleton directly, and an empty companion object sits at the end of the interface. This makes the code slower to review and maintain. The goal is clearer code with exactly the same behaviour for opening the user center, the bind-help screen and the service menu. It is part of a wider naming cleanup in the login code.

Today `AccountNavigator` builds its intents under names like `it2` and `intent1`, which tell the reader nothing. The user-center path sets CLEAR_TOP and SINGLE_TOP. The bind-help path resets `SdkManager.isBindingMode`, adds the "type" extra ("unbind" or "bind") and the "openType" extra, and starts for result with 507. I only want to give each local a plain name. The flags, the extras, the request code and the init-failure log stay as they are, and the comment about handleActivityResult matching 507 stays true.

The service-menu listener switches on `type.toUInt()` against `1.toUInt()` through `4.toUInt()`. That reads as if the sign of the `Short` matters, but it does not. Any value from 1 to 4 maps the same way signed or unsigned. A negative short becomes a large unsigned value under `toUInt` and a negative int under `toInt`, and neither matches any branch, so it is ignored either way. Switching to `type.toInt()` with plain integer literals keeps the dispatch the same and lets the comment lose its "compared as unsigned" wording. I prefer this to keeping the unsigned form with a comment explaining why it is harmless, because that would still suggest a range issue that isn't there.

In the fourth branch, `val session = SdkManager` only aliases the object. Referring to `SdkManager` directly makes it obvious that the guest check reads global session state. The condition is unchanged: non-null user data, `isGuest`, and `productConfig.guestShowBind`. The `!!` stays safe because it follows the null check on the same expression. The empty `companion object{}` has no members. Removing it only matters if something refers to `AccountNavigator.Companion`, perhaps from Java, so I still need to search the project for that before deleting it. Implementers such as `LoginEntry` are being tidied in the same spirit, and the `LoginCallback` renames move together with `HWLoginActivity` and `LoginFragment`, but none of that changes this file's contract.

A test should pin behaviour rather than names. Opening bind help should clear binding mode, carry the two extras with the right values, and use request code 507. The user-center intent should carry both flags and should not be started when init has not succeeded. In the service menu, types 1 to 4 should each reach their target, while 0, 5 and a negative short should do nothing. Type 4 should start binding only for a guest when `guestShowBind` is set, and go to the account center otherwise, including when user data is null.